The audio filters in the filtergraph package do not agree on what frame and format accessors are called. Some code reads a frame's time with getPtsUs, other code uses getPresentationTimeUs, and the channel count is read with getChannels. The frame and format interfaces now use getTimestamp and getChannelCount, so filters such as SoundTouchFilter no longer compile against them. Every audio filter, including its anonymous frame implementations, should read and expose timestamps and channel counts through the same accessors. Timing, configuration and output behaviour should stay exactly as they are now.

SoundTouchFilter reads channels, sample rate and bits per sample from the incoming AudioFormat2 when the format changes, and it calls configure with those values. When a frame arrives, it records the frame's pts in pendingFrames, in firstPtsUs while that is still negative, and in lastInputPtsUs. It then takes the pts of the frame produced by receiveOutput and passes it to emitQueuedEvent. It also builds anonymous output frames that override getPtsUs and getChannels. AudioFormat2 now offers getChannelCount and no getChannels. The sibling filters are also moving their frame overrides to getTimestamp and getChannelCount. So the @Override methods in this file point at names that probably no longer exist on the base frame type, and the format read will not compile either.

The fix is a plain rename. The call on the format becomes getChannelCount. The overrides become getTimestamp and getChannelCount. Each read of a frame's time becomes getTimestamp. I could keep the old names as deprecated aliases on the base frame. But the other filters are being renamed at the same time, so aliases would only keep two names alive for one value. The local names ptsUs, firstPtsUs, lastInputPtsUs and outputMediaFramePtsUs stay as they are. They still describe microsecond pts, and the durationUs math does not change. The same timestamp value has to reach addOutFrame and emitQueuedEvent, so that queued events stay lined up with the frames.

I still need to check the other filter and frame classes that are not in this set, such as sinks, sources and the base frame class, so that nothing keeps calling getPtsUs or getChannels. A test should feed a known format and known frames through the filter. It should then confirm that the output timestamps and channel count equal the values before the rename, and that queued events fire at the same pts.